BootReceiver still stores the graph's settings object under the placeholder type Holder. The app graph now provides a real settings repository through holder(), so the receiver should take that type. That keeps the receiver compiling and wired the same way as SkyApplication, which reads the same object.

Today BootReceiver imports Holder and has a public field, graph, of that type. Inside its synchronized lazy-init block, guarded by the initialized flag, it casts Queries.componentOf(context) to AppGraph and assigns entryPoint.holder() to graph. It also pulls PremiumManager from premiumManagerProvider. The graph now builds a SettingsRepository. SkyApplication is switching its local from Holder to SettingsRepository too, so the receiver's declared type no longer matches what holder() returns.

I'm keeping the change to a type swap: I replace the import and change the field and the local variable to SettingsRepository. I'm not renaming graph or holder(), because other callers such as SkyApplication still use holder(), and a rename would spread further than needed. The init order and the initialized/lock handling stay untouched. Any other Holder users and the BootReceiverInjector interface still need a look. A test should check that after onReceive the graph field is the same SettingsRepository instance that the graph's holder() returns.